When a scheduled fake call rings on the iOS-style call screens, the contact's name appears but the phone number field stays on its layout default. A scheduled call should show the number the user saved with it, so that it looks like a real incoming call.

In the "scheduled" branch, the activity loads the call with db.getScheduledCall(call_id). It writes the name into tvContactName, keeps the image and audio path, and calls getNumber(). That call's result is thrown away, so tvContactNumber is never set. The fix is to put the number into tvContactNumber. This screen already looks up tvContactName with findViewById<TextView>, so I do the same for the number instead of bringing in another way of reaching views. While I am here, I read number, name, image and audioPath with Kotlin property syntax instead of the explicit getters. That works whether the scheduled-call class is Kotlin or exposes Java getters.

IosCallSlideActivity has the same discarded getNumber() call. I assign sc.number to tvContactNumber.text there too, using the view properties that file already uses. If the stored number is empty or null, setText simply shows blank text, which is acceptable. A test should start each activity with call_type "scheduled" and a saved call_id, then check that tvContactNumber shows the stored number and tvContactName the stored name.